When the watch shares an anchor it has switched on and the phone then drops an anchor at that same spot soon after, the phone starts from scratch. It loses the shared radius, depth and track the peer already holds. The drop should carry those over instead.

Right now the controller applies an incoming watch share to the tracker's state flow and moves on. Nothing keeps the share itself, so a later phone drop has nothing to compare against. I want AnchorController to own a SharedAnchor.Slot. Right after mutableState.k(null, next), and still under tracker.lock, I call tracker.share.record(share, next, elapsedRealtime). That records the position, radius and depth as sent, the arrival time, and the track of the state the share produced. I keep this out of WatchState, which has a very wide copy signature. Also, a share that switches the anchor off, or has no position, should leave the last recorded one alone rather than clear it. The slot starts at SharedAnchor.NONE, which has no position, so no drop matches before a real share arrives.

I also add an `accepts` predicate, so that only a share with a radius above zero can be taken over. StateReducer probably needs to consult the slot, `accepts` and MarineForecastParser.isCurrent, then call applyShared. That still needs wiring and a look. Tests should pin down several things. Off shares and position-less shares do not overwrite the slot. A zero radius is refused. The ten-minute window includes both ends and rejects a negative age. The merged track adds each shared position that is not already in it, after the existing history.